FunKind, along with the other serializable enums in the core package, currently imports helper classes from packages with unclear names such as basics, enumsupport, lambdas, runtime and serialsupport. The wanted outcome is that FunKind depends only on the standard Kotlin runtime and kotlinx.serialization. Its lazy serializer cache, its entries list and its enum serializer should behave as before. Its public getEntries should also say that it returns FunKind entries, so callers get a typed result.

Right now FunKind builds `cachedSerializerDelegate` through `Lazies.lazy(Area.PUBLICATION, new LambdaGroup(28))`. It gets `$ENTRIES` from `ModifierAlphas.enumEntries(values())` and creates its serializer through `EnumSerializers.create(...)`. `LambdaGroup(28)` is an opaque dispatcher: the number 28 does not tell a reader which lambda it stands for. `getEntries` returns a raw `EnumEntries`. I want each of these helpers replaced by its standard counterpart. `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` keeps the same publication semantics. `EnumEntriesKt.enumEntries` builds the entries, and `EnumsKt.createSimpleEnumSerializer` builds the serializer under the same serial name, "de.renvanix.chemiekonzern.core.FunKind".

For the lazy initializer I pass the method reference `FunKind::createSerializer` instead of keeping a numbered lambda-group object. `createSerializer` already exists and delegates to `_init_$_anonymous_`, so the reference states the intent directly and no indexed dispatcher has to stay in sync. I also make `$ENTRIES` and `getEntries` generic as `EnumEntries<FunKind>`, which ProcessID's migration also does. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, and the Companion constructor that takes it probably needs no other edit.

The same migration has to happen in GameLanguage, Feature, ProcessID, PowerPlantID and probably other enums. Feature also needs its `launchDelegate`, its sort comparator and its exhaustive-switch exception moved to standard equivalents. A test should check that the serializer round-trips each FunKind by name under the same descriptor serial name. It should also check that `getEntries()` lists the constants in declaration order, and that repeated serializer lookups return the cached instance.